The generated binding classes reference view fields by names that no longer match the layout IDs. ItemSelectBinding, for example, still uses titleView and itemLayout where the layout now uses tvChoose and llChoose. Each binding has to point at the fields its base class actually declares, so the project compiles and binds correctly again.

ItemSelectBinding extends CmsDropBinding. Its constructor tags this.itemLayout and this.titleView, and executeBindings sets the text on this.titleView when dirtyFlags masked with 6 is non-zero. The layout IDs were renamed, so the base class probably now exposes llChoose and tvChoose instead, and these references no longer resolve. Other bindings hit the same problem: ProgramBinding needs tvOpt, MaterialItemBinding5 needs tvName, ActivityServerAddressBinding needs tvSave, and ChooseOrgPopupBinding needs etSearch. CmsDropChooseGroupBinding also switches its parent to CmsDropChooseGroup2ViewBinding.

I keep the logic untouched: same dirty masks, same constructor slot order (objArr[4], [0], [1]), and checkIcon and divider are unchanged. I rename only the references and do not re-map slots, because the field types and positions in the super call are unchanged. I still need to confirm that the base class declares llChoose and tvChoose. A test should inflate the item and check that tvChoose shows the bound text after a full rebind.